Characters in the street never react to the player. Every one stays standing however close the player comes, because the reaction rules in the world data are empty and nothing tracks how far each character is from the player. The wanted outcome is that a character near the player cheers, while one farther off keeps standing. The character in reach should also show its cheer icon over its head. Without this the street feels inert.

Today World.beginDraw only advances each active character's route and animation. Nothing stores the character's distance to the player, and highlightIdx is never set from targetEntity there, so no overlay can be picked for the unit in reach. The pack slot for reactions is a single empty byte. The cheer action in the anim table also has 255 as its overlay, meaning none. I'll have beginDraw store the squared distance in 8.8 in unit.slot, which is what the reaction ranges will read, and set highlightIdx from targetEntity each frame. I'll add a reactions table with one rule: within 15 tenths of a tile, under condition 274, which always holds, do action 3 (cheer). I'll also give cheer overlay 70. I prefer data-driven rules over hard-coding a distance check in the unit code, because the pack format already reserves the entry.

The test in SceneTest should pin both halves down. First, after the street loads and a few frames pass, the character at Game.units[1] four tiles away has memory[2] at 0. After walking up with held keys, memory[2] becomes 3. Second, with Phone.g drawing to an image, the colour at the body's centre on screen should match what the body alone draws there. That shows the overlay does not cover the body centre.